When I start a new Google Drive backup from the backup hub, the details screen labels its main button "restore" and also offers delete, even though nothing exists on Drive yet. For a pending Drive save, that button should read as creating the Drive backup and delete should be hidden, so the screen says what it will do.

Right now the fragment_backup_info binding sends the restore and delete clicks to the view model. setViewModel and setFragment only store their arguments, because both are read only when a button is clicked. The buttons keep their fixed restore and delete look whatever kind of backup the fragment is showing. The fragment already carries backupInfoType, and DRIVE_SAVE marks a backup that is about to be written to Drive. So setFragment is the natural place to label the buttons. It can set restoreButton's text to backup_drive_create for DRIVE_SAVE and to backup_restore otherwise, and set deleteButton to GONE or VISIBLE. It has to set both branches explicitly, so that a view reused for another type comes back correct. A null fragment falls back to the restore layout. The click routing stays as it is, since the main button's handler probably already branches on the type.

The stale comment saying that setting these needs no rebind has to be updated. The Drive tests tap the main button by its label while backing up and again after backing up, so they now have to look for backup_drive_create rather than backup_restore. They should show that the save still finishes with backup_local_saving_successful.